The helper for showing full-screen ads is called `o0_2`, and its methods are `i` and `d`. Callers in the accounts and splash code can't tell from these names what happens. Rename it so the class and its show and load calls say what they do, and keep every call site behaving as it does now.

In the binding's click handler, case 3 passes the fragment's root context, `true`, and an `AccountsNavigationTask` in mode 0 to `o0_2.i`. The same opaque call sits in `AccountsDelayedAction`, `ActionClickListener`, the splash binding, `AccountsNavigationTask` and many places in `AccountsListFragment`. That fragment also calls `o0_2.d` with an extra callback. From how they are used, `i` shows an interstitial and then runs the callback, and `d` probably loads one first. The names hide that, so each call site is hard to read. A pure rename fixes this: the class becomes `FullScreenAds`, `i` becomes `showInterstitial` and `d` becomes `loadInterstitial`. I leave the package and the argument order alone so that behaviour does not change.

Every import and call has to move in one step, including the Kotlin fragment, or the build breaks, and the doc comments that mention `o0_2.i` move with them. The ad class itself needs a look to make sure nothing calls it by name through reflection. A test should confirm that the case 3 click still hands the mode 0 task to the show method with `true`.